The test classes' doc comments label themselves and their test methods with "Job N" numbers: "Jobs 24-26", "Job 19", "Jobs 1 to 7" and so on. Those numbers come from a list a reader of the test code cannot see, so they mean nothing. The comments should say plainly what each class and test covers and drop the numbering. That way they stay readable, and they don't go stale if the numbering changes.

Right now the class comment on AppLifeTest begins "Jobs 24-26:", and its three tests begin "Job 24:", "Job 25:" and "Job 26:". Each of those is followed by a description that already says what the test checks: saved data surviving a restart, music and effects following the cover's two toggles, and leaving the app pausing the game. The number adds nothing a reader can act on. It is a cross-reference to a list outside the code, and it would mislead anyone if that list were ever renumbered. The simplest fix is to strip the prefix and keep the sentence, capitalising its first word. I don't want to reword the descriptions, because they are already accurate.

The same labels appear in the other test classes, and they need the same treatment so that none are left behind. MenusTest and LevelChoiceTest have prefixes on their class comments. LevelPlayTest has one on its class comment and on each test. Its class comment is the odd one out: "Jobs 19-23" carries the whole meaning, so deleting the number would leave almost nothing. There I need to write out what the class covers instead: skills, trash, the pause menu, level end and challenge mode. LevelPlayTest also has a multi-line comment that begins "Job 22,", and that one needs its phrasing fixed as well. Further files probably carry these labels too and still need a look. This is only a comment change, so no test behaviour changes, and there is nothing new to pin down beyond the existing tests still passing.